The design-system title and list-item builders now use one consistent set of parameter names across the app. The match wizard "more filters" screen still calls them with the old names, so it no longer builds. Each row should keep looking and acting as it does today: the sort-order header and radio rows, the gender header and checkbox rows with their subtitles, the additional-filter checkboxes, and the two switch toggles. This screen should move to the shared naming so it compiles with the rest of the module and stays consistent with it.

This view builds everything from Figma builders with named arguments. Figma.Title.Model.State.simpleState is given a heading. createLabelContent gets a title. createLabelDetailContent gets title and details. createCheckBoxEnder takes selected, and createSwitchEnder takes on. The builders now name their inputs around what they hold: text for titles, labelText and detailText for list content, and isChecked for checkbox and switch state. Every named call here therefore fails to resolve. Other call sites in the module are moving the same way, for example createLabelDetailContent calls going from label/detail to labelText/detailText, and button and alert calls going to text.

The fix is a rename at each call site, with the values passed left exactly as they are. I keep named arguments and do not fall back to positional ones. Several of these builders take two strings or a Boolean plus a lambda, and named parameters are what stop a label and a detail, or a state and an action, from being quietly swapped. For the same reason I leave the selection logic, the forEach loops and the dispatcher actions untouched. Order selection still depends on equality with currentState.selectedOrder. Gender and additional-filter checkboxes still reflect their own selected flags. The gardator-courts and unavailable-clubs switches still read their toggle value.

The gender rows need the most care. Today gender.title goes in as title and the optional gender.subtitle goes in as details. Under the new naming that call is written as detailText = the title and labelText = the subtitle. Elsewhere in the module, createLabelDetailContent calls put the main name in labelText and the secondary line in detailText. I need to confirm against the builder which slot renders as the primary line, so the gender name does not drop into the secondary position. I also need to check that the slot receiving the nullable subtitle accepts null, because genders without a subtitle pass null there.

For the switch enders, the old on becomes isChecked, the same name the checkbox ender now uses. The visible/hidden branching on OptionalToggle stays as it is. Only the content and ender arguments inside the visible branch change.

The builders are only ever called with names, so a clean compile catches any name I miss here. A name can be right and the slot still wrong, so a quick UI or screenshot check of this screen is worth having. It should pin down that the sort header and the gender header show their strings. It should confirm the selected order row is the only one marked. Gender rows must show the name and subtitle in the intended places and handle a missing subtitle. Both switches should reflect their current values and dispatch changeToggleValue when tapped.